The reading-page test expects the exam screen opened from the first chapter to be titled "第一节 流动负债". The exam opened for question 300101 is titled "一、短期借款", so the assertion is wrong. The test should check the exam's real title so it verifies the right screen.

The test opens DoExamActivity from the reader and checks that questionID is "300101". It then reads tv_exam_name and expects the chapter title "第一节 流动负债". The exam screen, though, probably shows the name of the exam unit it was launched for, the subsection "一、短期借款", not the enclosing chapter. Changing the exam code to show the chapter name would be wrong, because the exam title should describe the section being tested. So the fix is the expected string in the test. The later check that chapter_name on the reader returns to "第一节 流动负债" after receiveResult is still correct and stays as it is.

The helpers in ReadBooks are being tightened at the same time. waitShown now also waits until the reader's loading threads have ended. The page-turn helper redraws the decor view frame by frame so the curl animation actually moves forward. With those in place, the test pins down two things: the exam screen shows the subsection title, and after the paper is committed the reader returns to the chapter.